The chat SDK bridge interface now names these two Flow-returning operations fetchChatState and loadChatSession, and callers such as the QR-share view model and the recent-conversations list already call them by those names. FlowLauncher still overrides the old shareQRInviteLink and shareAppInviteLink names. Until they match, the project does not compile.

FlowLauncher implements ChatSdkBridge. Right now it overrides shareQRInviteLink(lifecycleOwner, fragmentArguments) and shareAppInviteLink(activity, arguments). Each returns a callbackFlow of Result2<String>. The interface declares fetchChatState(lifecycleOwner, bundle) and loadChatSession(activity, bundle) with the same parameter types and return type. So the old overrides have nothing to override, and the two new abstract members go unimplemented. The fix is to rename both overrides and leave their bodies alone. That keeps the weak-reference handling of the lifecycle owner and the early trySend(Result2.Loaded()) as they are.

I could keep the old names and add thin forwarders. That would leave dead names on an object that only exists to satisfy the bridge, so I won't. Kotlin parameter names may differ from the interface's, so fragmentArguments and arguments can stay. If a caller uses named arguments through a ChatSdkBridge reference, the interface name is the one it sees. The other overrides still need a check against the rest of the interface, such as openChatScreen and handleChatError. The ChatModule and AppRegistry accessor renames that callers now use also need checking. A compile-level test that calls both methods through a ChatSdkBridge reference pins the mapping down.